The contact list binding class in app.databinding cannot be read against the androidx data binding library. Its constructors take an opaque n.l.c component, and it overrides and calls short names (a, d, e, h, j) that give no hint which library contract they fulfil. It also tags its root view with a raw setTag call. We want it written against the real ViewDataBinding API, matching the other binding classes being brought in line. Then it compiles against the library and anyone maintaining it can follow it.

Right now ContactListBinding takes an n.l.c as its component. It maps its thirteen slots with the static ViewDataBinding.h and tags the root with root.setTag(R.id.dataBinding, this). It finishes the constructor by calling e(). From the comments, a() clears the dirty flags, d() reports whether any are still set, and e() sets them to 1 and calls j() to request a rebind. These are exactly the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind in ViewDataBinding. The component parameter corresponds to DataBindingComponent, and the mapping helper to mapBindings.

I'll rename each piece to its library counterpart rather than wrap the short names in adapters. That way the overrides really override the library's abstract methods. For the root tag, the library's setRootTag is better than hand-writing the tag id, because it handles the tagging the way the library expects. Once the class extends the real ViewDataBinding, it must also implement setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. There is no included toolbar here, so unlike the toolbar-including bindings there is no contained binding to register and no child to delegate to. The comment about contentLayout being set by the base constructor before its tag is cleared still holds.

The same rename has to land in MenuBinding, ContactDetailsBinding4, SelectedImagesBinding2 and the other bindings. ContactListBindingBase probably also needs its constructor to take DataBindingComponent, which still needs a check. A test should confirm that construction leaves the binding pending, and that executePendingBindings clears it so hasPendingBindings returns false. It should also check that setVariable returns false and that the root view resolves back to this binding.